BillboardBlockFactory instances that differ only in cellIndex currently compare equal and share a hash code. Yet they write billboards of different sizes, so any lookup or deduplication keyed on factory equality can mix them up. Factories with different cellIndex values should be treated as distinct.

Right now equals() in BillboardBlockFactory checks the class, mt1, count, width, height and maxV, and a comment states outright that cellIndex is left out. hashCode() hashes the same five fields. cellIndex changes the sizes the factory writes, though, so two factories that count as "equal" can produce different geometry. Wherever these factories are used as map keys or deduplicated, one can silently stand in for the other. The fix is to compare cellIndex next to count in equals() and include it in Objects.hash, so the equals/hashCode contract still holds. I also drop the outdated comment. Since cellIndex is an int, a plain != check is enough.

StaticParticleBlockFactory has the same gap with scale, so I fix it the same way there. A test should check that two factories built from identical arguments are equal and hash the same, and that changing only cellIndex (51 vs 52) makes them unequal.